When the profile screen closes, the screen that opened it for a result gets back a cancelled result, even though the code plainly means to report success on every exit, including back presses and menu taps that call finish(). Callers waiting on that result, probably including the onboarding flow, need a reliable OK.

Right now the only setResult(Activity.RESULT_OK) call is in onDestroy, and the comment there claims it covers every exit. It does not. Android captures an activity's result when finish() runs, and onDestroy comes after that. By then the call has no effect, so the caller sees RESULT_CANCELED for back presses and for the finish() from a menu tap alike. The fix is to set RESULT_OK early, in onCreate right after setContentView, so it is the default from the start. Any setResult the activity makes later still overrides it. Overriding finish() would also work, but it would miss system-driven finishes and adds more surface than one early call does.

I leave the onDestroy call in place because it is harmless, and I reword its comment so it no longer claims that call is what makes it work. A test should start the activity for a result, exit both by back press and through the menu's finish(), and check that the caller gets RESULT_OK each time.